The note timeline widget cannot yet be driven by callers that describe a lane's area with the base geometry package's pixel bounds. Painting a pass or the background, or starting a note interaction from a mouse press, works only from the widget's own rectangle type. The widget also cannot report the style its markers and previews are painted in, nor the project's tempo map. Its selection accessor reads the wrong part of the clip content. I want all of these available and the selection to come from the content's selected events, so that the lane-painting and timing code can use the widget directly.

Right now the widget's paintPass, paintBackground and createNoteInteraction take a Rectangle. One paintPass overload already adapts a different bounds type by building a new Rectangle from its x, y, width and height and delegating. Callers working with com.drarovan.base.geom.PixelBounds have no entry point. I'll follow that existing pattern and add a PixelBounds overload for each of the three methods that copies the four values into a Rectangle and calls the current method. The alternative is to widen the Rectangle methods to a common supertype, but that would touch every subclass override. Thin overloads keep all the painting and hit-testing logic in one place. Because each overload just copies the four values, a null bounds probably fails immediately rather than being tolerated. That is consistent with the existing adapter.

getSelection currently returns content.getSelection(). The selection that callers expect is the set of selected events, so I'll switch it to getSelectedEvents() and keep the null guard for missing content.

Other timelines, such as TimelineTrack2, now expose getPaintStyle. I'll give this widget the same method, returning its theme style, so marker and preview painting can treat the two uniformly. I'll also add getTimeMap, which reads the tempo map from the editor's project timeline. It assumes getEditor() and the project are non-null whenever it is called, and I still need to check whether the widget is ever queried before it is attached.

Tests should check that each PixelBounds overload behaves exactly like the Rectangle call with the same numbers. They should check that getSelection yields the selected events and null when there is no content. They should also check that getPaintStyle equals getThemeStyle.